The schedule screen has fallen out of step with the rest of the app. The shared callbacks for commands, finished data fetches, ad delivery and ad completion now use one common set of method names, and the other screens already follow them. The schedule screen still uses its own older names, so it no longer fits those contracts. It also loads its fixtures from the old match-list address instead of the schedule address. The screen should build again, respond to banner presses, show ads, and load the schedule from the right configured address.

ScheduleScreen implements CommandListener and several loader callbacks. It still provides its own older callback methods. buildMenu dismisses the progress dialog, logs the sizes of teamVector and matchVector, and relays out the screen. onAction maps a pressed banner back to its element in teamVector or seriesVector by index. setLinkData loads the ad image into linkBanner1 and linkBanner2. onFinish is empty. The constructor starts the MatchListLoader with Config.matchListUrl. The other screens now use common names: NewsListScreen uses onCommand, setAd and onAdLoaded, and SplashScreen uses onAdLoaded and setAd. The interfaces ScheduleScreen implements probably expect the same names. If so, this class no longer satisfies them, and its handlers would never be called.

My plan is to rename the methods and leave their bodies alone: buildMenu becomes onFetchComplete, onAction becomes onCommand, setLinkData becomes setAd, and onFinish becomes onAdLoaded. The behaviour behind each one is correct; only the names are out of date. I could keep the old methods and add thin forwarders under the new names. That would leave two entry points for every event, and the old ones would quietly go unused, so I am not doing it. The @Override on onFetchComplete stays, so the compiler will catch any mismatch in that name. The other three methods have no annotation, so I have to check each of them against its interface by hand. I also need to update the doc comments that still refer to onAction, because they describe how a banner index maps to teamVector, seriesVector and the Banner arrays. The schedule fetch should read Config.scheduleUrl. I still need to confirm that Config defines that field and that SplashScreen fills it from the splash links.

For testing, the project has to compile with every interface satisfied. The list of fixtures should load from the schedule address, and the progress dialog should close when the data arrives. Pressing a team or series banner should still open the item at the matching index. Both link banners should get the ad image. The ad-loaded callback should still do nothing.